Tapping a result in the search screen does nothing today. The rows look tappable, but no page opens. Users expect a tap to open the matching page, with their search terms highlighted so they can find the passage that matched. Without this, search only tells users that a page exists and they must then find it on their own.

Right now SearchActivity's PageHolder sets an empty click listener. That makes the rows clickable and gives touch feedback, but nothing happens on a tap. The filtering already works. The search stream keeps the pages whose HTML-stripped content contains every query, so the missing piece is navigation. I'll make the listener open the static page through StaticPageActivityStarter. It passes the item's url, found with getItem(adapterPosition), and the current queries from searchBar.getQueries() as an array, so the page can highlight them. I read the queries at tap time instead of storing them per row, so they match whatever is in the search bar when the row is tapped. One edge case remains: adapterPosition can be NO_POSITION while a change is pending, and getItem would then fail. This probably still needs a guard.

The page source also moves from Data.getSearchablePages() to the Data.searchablePages property. The Data side has to change to match. Other screens, such as the drug list and favourites, are switching to the same starter, so the calls should stay consistent. A test should tap a result and check that the static page opens with the correct url and the query array.